The audio player guards its packet queue and its state flags (paused, stopped, draining, buffering) with one private monitor object named `mObject`. That name says nothing about its job. Anyone reading the wait/notify handshake between the writer thread and the decode thread has to work out for themselves that this object is the lock. The class comment, the inline comments and the debug log lines all repeat the vague name. Please give it a name that says plainly it is the lock, so the threading code can be read at a glance. No behaviour should change.

Right now the player holds its queue and state flags behind a single `private final Object mObject`. `flush`, `pause`, `resume`, `isPlaying`, `stop`, `feedDecoder`, the AudioTrack setup, `getBufferedMs`, `waitUntilDrained`, `writePacket` and `setMute` all synchronize on it. The decode handler also synchronizes on it, and waits on it with `wait(10)` while paused and with a bare `wait()` while the queue is empty. The writer thread uses `wait(5)` on it to block while more than `mMinBuffMs * 5` of audio is queued. Several `notify()` calls wake the other side. The object is clearly the class's lock, but the name `mObject` hides that. A reader has to scan the whole file before the monitor's role is clear.

The fix is a straight rename to `mLock`. I considered going further. One option is moving to a `ReentrantLock` with separate conditions for "queue not empty", "queue below limit" and "unpaused". Another is synchronizing on `this`. Either is a real change to the concurrency design. The timed waits and single-notify patterns would need rethinking, and with that comes a risk of new lost-wakeup or deadlock bugs. The request is only about readability, so I keep the same monitor object, the same wait timeouts and the same notify sites. Only the identifier changes.

Because the field is private, every reference lives inside this class, including the nested handler that runs the decode loop. Nothing outside the class needs to change for the rename itself. Related clarity renames are happening in neighbouring files: the audio packet's flag becomes `metadata`, the `MediaPlayer` constructor parameter becomes `surface`, and the bitmap width/height variables are renamed. Those are separate edits and do not touch this field.

Text as well as code has to follow the rename. The class-level comment says the object "guards the queue and state flags". The comment in `writePacket` explains that the wait releases the monitor so the player thread can dequeue. Both name `mObject` and must say `mLock`. The decode loop logs "start mObject wait" and "stop mObject wait" around the blocking wait. I'll change those strings to match, so log output lines up with the source. One side effect is visible: anyone filtering device logs for the old strings will need the new text. The "start wait mStopped" line in the same block is not about the lock, and it stays as is.

Edge cases here are about completeness, not behaviour. Every `synchronized`, `wait` and `notify` must move to the new name together. A straggler would not compile, since the old field no longer exists, so the compiler catches a missed spot. A comment or log string that still says `mObject` would not be caught that way. I'll search the file for the old name after editing.

There is no new behaviour to test. The code should build, and the existing playback paths should act exactly as before. If any threading tests exist, they should still pin down a few things. Pause must hold the decode loop and resume must release it. Flush must clear the queue and reset the start position. Stop must wake a decode thread blocked on an empty queue. A writer must block once more than five times `mMinBuffMs` is queued, and continue as the player dequeues.